DyteSelfParticipant exposes Java-style setters, set_videoEnabled, set_audioEnabled and set_videoTrack, that only mirror its own backing fields. They clutter the class and callers. Media code should update the local participant's video and audio state through plain Kotlin property assignment.

Right now DyteSelfParticipant has three public functions, set_videoEnabled, set_audioEnabled and set_videoTrack, and each one just assigns _videoEnabled, _audioEnabled or _videoTrack. They are probably left over from a getter/setter style that the rest of the codebase is moving away from: elsewhere getReadyState becomes readyState, setEnabled becomes enabled, and getSerialScope becomes serialScope. I could keep the functions and mark them deprecated, but they add nothing beyond the assignment. Since the backing fields are already reachable from callers, the functions can go, and so can the VideoStreamTrack import that only set_videoTrack used. The init block that copies audioEnabledPrivate into _audioEnabled stays as it is.

Every caller has to switch over. DyteMediaSoup now assigns self._videoTrack, _videoEnabled and _audioEnabled directly. Controller's own set_videoEnabled call and metaController.set_meetingState move to property assignment, and the other callers still need a search. A test should confirm that joining with camera and mic allowed leaves self's track and enabled flags set exactly as before.